The `RtNavigationHeader` composable names its header-type parameter `type`, which reads vaguely at call sites and collides with a very common word. Callers need to pass it as `navigationHeaderType` instead, so that the argument is self-describing and matches the type `RtNavigationHeaderType`.

Right now every preview in this singletons object calls `RtNavigationHeader` with a title built from `StringDescription.Text` and a named argument `type`, passing either `RtNavigationHeaderType.WithIcon` with a CLOSE or BACK icon and an empty click lambda, or `RtNavigationHeaderType.WithoutIcon`. The parameter name itself is the problem: `type` says nothing about what it configures, so I am renaming it on the composable to `navigationHeaderType`. Because all three calls here use named arguments, each one stops compiling once the declaration changes. They have to be updated in step, keeping the same values so the three previews render exactly as before.

I could add a deprecated overload that still accepts `type` and forwards to the new one. But that doubles the composable surface for little gain. Renaming the parameter and fixing every caller keeps one clear signature. Other call sites across the project probably use `type =` too and still need a look. The main check is that everything compiles and that the closable, backable and icon-less previews look unchanged.